In the client-info loop of DecisionEngineRcpmNew, the locals that hold each entry's key and value are called s1 and s2, and inline comments are needed to explain them. Give them names that say what they hold. Behaviour must stay exactly the same.

Inside the loop over infoArray, each CompositeData struct yields two strings through FCRESBInstance.getValue: ENG_CLIENT_SHORTNAME and ADD_MSG. Both are passed through DataConvert.toString and then put into infoMap. The only hint about which is the key and which is the value is the trailing //key and //value comments. Other classes are getting the same cleanup away from s1/tmp-style names, so I am bringing this loop in line with them.

I will rename the two locals to sKey and sValue, which follows the s-prefix convention used for strings elsewhere, and drop the comments they make redundant. The field names, the casts, the DataConvert.toString calls and the infoMap.put order all stay exactly as they are, so no behaviour changes. Both names are scoped to the loop body, so nothing outside it needs touching. A test only needs to confirm that infoMap still maps each short name to its message.